AchievementActivity exposes a public `lifecycleRegistry` property that only hands back the activity's own `lifecycle` under a second name. The alias adds surface with no benefit, and its name wrongly suggests a separate registry. It should go, and callers should use the standard lifecycle directly.

Today AchievementActivity declares a public `val lifecycleRegistry: Lifecycle` whose getter just returns `lifecycle`. AchievementLifecycleOwner's `getLifecycle()` calls `activity.lifecycleRegistry`, so the owner ends up with the activity's own lifecycle through an extra hop. The name makes readers think there is a dedicated LifecycleRegistry they might drive by hand, but no such registry exists. I'll delete the property and have AchievementLifecycleOwner return `activity.lifecycle`, which matches the owner's doc comment that it follows the activity's state. Once the property is gone, the `androidx.lifecycle.Lifecycle` import in the activity is unused, so it goes too.

I won't keep the alias as a deprecated forwarder, because the only caller I know of is updated alongside it. I still need to search the project for any other use of `lifecycleRegistry` on this activity, since those would stop compiling. Behaviour should not change. A test that pins this down would check that the owner's lifecycle is the same instance as the activity's and moves through the same states.